The challenge-creation tests only cover the case where creating a step challenge succeeds. Nothing checks what happens when the user taps Create with no name entered. In that case the user should see the "challenge name is empty" message, and no challenge screen should open. Add a test for this so a later change cannot silently break it.

The existing test in CreateChallengeTest goes through the success path: it signs in, fills in the form, creates the challenge, and checks the stored data and that three alarms are scheduled. The validation branch has no test. I'm assuming that CreateStepChallengeActivity rejects an empty name and shows the string R.string.challenge_name_empty, but I still need to check that the activity does this, and that it shows the message as a toast rather than inline on the field. If it doesn't, the test will fail, and that failure is what I want to find out.

The new test uses the same setup as the success test. It builds a plain Activity, calls OverviewTest.signIn with its own token, launches the activity, and runs OverviewTest.idle before and after clicking createButton without setting a name. It then checks two things. First, ShadowToast.getTextOfLatestToast equals the resolved string. Second, shadowOf(activity).getNextStartedActivity is null, which shows that nothing was opened. Checking that no activity was started is a quick, indirect sign that nothing was stored. Checking the stores directly would be stronger, but this keeps the test small. The test needs imports for assertNull and ShadowToast.